The style-settings classes for our watch faces call Gson and mark their persisted fields through unclear short names: a two-argument and a one-argument `a` on the shared `gson` instance, and a field annotation `a_2` imported from `com.google.a.a`. This does not match Gson's public API, so the code is hard to read and is tied to that odd form. The goal is for the classes to use Gson's standard parse, serialize and expose API, without changing the stored JSON or which fields are saved. Existing saved preferences must still load.

Right now this config class loads saved style data in applyJsonFromConfigs with `DataAcquirer.getInstance().gson.a(json, AXDress2StyleData.class)` when the stored string is non-null and non-empty, and falls back to a fresh `AXDress2StyleData` otherwise. configsToJson serializes `styleData` through the one-argument `gson.a`. Every field of the inner `AXDress2StyleData` carries `@a_2`, from `isWakeAnimationMode` through the RGBA arrays and color-name strings to `trackColorRGBA`. The names give no hint that these are Gson's fromJson, toJson and field-exposure annotation, and each one is a separate spot that can drift from the library.

My fix is to use the names Gson itself publishes: `fromJson`, `toJson`, and `@Expose` from `com.google.gson.annotations`. I could wrap the shared `gson` in a small helper so each face calls one place, but that adds a layer that every face's config class would need to adopt. Using the plain library API keeps each class readable on its own. The same rename applies to the AXLogo1, AXDigital2 and AXSport1 settings classes. The generated Dagger component, which wraps its program providers with a similarly unclear `a.b.a_2.a`, moves to `DoubleCheck.provider` in the same pass, so nothing in the build still relies on the short names.

What has to stay fixed is the on-disk format. Field names and types do not change, so JSON already saved in shared preferences should still parse into the same object. `@Expose` only limits serialization if the shared Gson instance is built to exclude fields without it. I still need to check how `DataAcquirer` builds `gson`, to be sure every persisted field remains annotated and nothing unannotated begins to be written. `AXDress2StyleData` is a non-static inner class, so I should also confirm that Gson still creates instances of it the way it did before. The existing comments stay true: a parsed object replaces `styleData` wholesale, and `styleData` is null until it is loaded or processed.

A test should round-trip a populated `AXDress2StyleData` through configsToJson and applyJsonFromConfigs and check that every field, including the float arrays and `isWakeAnimationMode`, survives intact. It should also check that a null or empty stored string yields a default object.